The safe-center screen works, but its code is hard to follow. Two comments point to methods only as c() and b(), which tell a reader nothing about what is being checked. The login-switch request handles its result as a plain Object and casts it. The tip dialog's parameter is called a view id though it holds a layout resource. The system-settings intent uses a bare string. I want this code to read clearly and be checked by the compiler where possible, with the screen's behaviour staying exactly as it is now. Similar tidy-ups are going into the neighbouring login and gesture screens.

In onResume, a comment explains that when c() is false the fingerprint row is hidden and fingerEnabled is forced to false. Further down, in the fingerprint dialog setup, another comment says setup cannot go ahead when b() is false. Those single-letter names are unclear. The checks they describe are whether the fingerprint hardware is present and whether fingerprints are enrolled. I'll refer to them as isHardwareEnable() and isFingerprintEnable() so the comments can be read without digging into FingerprintIdentify.

updateLoginState passes a raw Subscriber to ApiClient.subscribe. Its onNext takes an Object and casts it to ChangeLogin before calling handleLogin. If the observable ever emitted something else, this would fail only at runtime with a ClassCastException. Typing the subscriber as Subscriber<ChangeLogin> lets onNext receive a ChangeLogin directly, with no cast. This only compiles if changeLogin on the API interface really returns an Observable of ChangeLogin and ApiClient.subscribe accepts a matching generic subscriber. I still need to confirm both signatures before relying on this. The alternative is to keep the raw type and add an instanceof guard. That keeps the looseness and silently drops wrong values, so I prefer the typed version.

While in there, I'll rename handleLogin to handleChangeLogin, because it handles the response of the changeLogin call rather than a login. It is declared inside the anonymous subscriber, so nothing outside that class can call it, and the rename stays local. Its logic must not move. The token is replaced only when rspCode is "0" and the returned token is non-empty, and the new value still goes to App.token, TXXUserSPManager and the "token" preference together. Errors are still only logged.

showTipDialog's parameter viewId is handed straight to LayoutInflater.inflate, so it is a layout resource. Calling it layoutId says so, and callers do not change. The dialog still measures 30% of the window width on each side. The settings button builds its intent from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS holds that same value, so I'll use the constant, which needs the android.provider.Settings import. The resolved activity stays the same.

The same sort of tidy-up goes into the neighbouring screens, which are separate files:
- The reflective logout in GestureVerifyActivity gets meaningful names.
- LoginFingerActivity drops a one-element BitmapTransformation array, along with its import.
- GestureSetActivity loses redundant parentheses.
- AdvertisementActivity's file-name variable gets a clear name.

There is nothing new to test, since behaviour should be identical. A test would pin down three things. First, a ChangeLogin with rspCode "0" and a non-empty token updates all three token stores, while an empty token or another code leaves them alone. Second, the tip dialog is sized at 30% of the window width. Third, the settings button fires an intent whose action equals Settings.ACTION_SETTINGS.